The test code finds the view that draws the game and receives touches by repeating the same chain of window, decor view, content and first child in several places. I want this lookup in one shared place, so that gestures like drag, pinch and wheel all agree on which view they target.

Today `drag` in GameRunner gets the window's decor view, finds `android.R.id.content`, casts it to a ViewGroup and takes child 0. MapViewTest's `pinch` and `wheel` copy the same expression through `run.main`. If the activity's layout ever changes, each copy would need fixing separately, and a missed one would send events to the wrong view without any visible error. Since GameRunner already holds `main` and the tests reach it through `run`, I'll add a public `gameView()` on GameRunner. `drag` will call it, and the two MapViewTest helpers will call `run.gameView()`. MapViewTest then no longer needs its ViewGroup import.

The lookup itself stays the same, including its cast and the assumption that the game view is the first child of the content frame. It still fails the same way if content has no children. No new test is required, because the lookup is unchanged, so drag, pinch and wheel still reach the same view.